The home screen's top bar icon code types its painters with the opaque name `b_2`, imported from `A0`. That hides what the value is and makes the code hard to read. The painter should be typed as Compose's `Painter`, with no change to how the icons render.

In `TopBarIconContent`, both composable lambdas load a drawable through `tb.g_2.Z(resId, composer, 0)`, with ids 2131231026 and 2131231057. They store the result in a local typed `b_2` from `A0`, and pass it into `I0_2.a` along with a modifier tagged "TOP_BAR_INTERCOM_ICON" or "TOP_BAR_PROFILE_ICON". The value is clearly a painter. The unclear type name adds nothing, so I am switching the import to `androidx.compose.ui.graphics.painter.Painter` and retyping both locals.

I am not inlining the call or using `var`. Naming the type explicitly is the point of the change. This only works if `Z` really returns `Painter` and `I0_2.a` accepts it. I still need to check those signatures, or the build breaks. `StatusIconContent` gets the same retyping. Other uses of `A0.b_2` probably need the same treatment, and I will look for them. Behaviour, test tags and resource ids stay the same. Existing UI tests that find the icons by tag should keep passing, and a successful compile is the main check.